In the tab-switcher activity, the list holding each open tab's index is called `pendingTabs`. The name suggests tabs waiting on some work, but the list only records every tab's position. That misleads anyone reading or changing the close-all logic. Rename it to describe what it actually holds.

`refreshTabList` clears the list, then walks `tabs.getTabCount()` and appends each index `i` next to the matching `Datum` entry. Nothing in it tracks pending or loading state. The list is just the current tab positions, and the two close-all listeners remove boxed `Integer.valueOf(num - 1)` / `Integer.valueOf(index - 1)` entries as tabs close. So "pending" only confuses. I'll call the field `tabPositions`. Adding a comment would leave the wrong name in every call site, and a rename fixes it everywhere.

This is a pure rename, so behavior must not change. The field is package-visible and used from `CloseAllTabsListener` and `TabWindowsCloseAllListener`, so both need updating in the same change. Any other reference, probably `TabWindowsRefreshRunnable`, still needs a grep. The removals have to keep `Integer.valueOf`, so they remove by value rather than by position. A test would check that after close-all the list drops the closed indices exactly as before.